The store list screen checks whether the first page of results is empty through an unclearly named helper, `k_2.L`, whose meaning has to be guessed. The check should read as an ordinary, well-known empty-collection test, so maintainers can see at a glance when the "no search result" view appears.

Today, when `page == 1`, the screen calls `k_2.L(bean.list)`. When that holds, it hides `rvStoreCashierList` and shows `clNoSearchResult`; otherwise it fills the adapter. The name `k_2.L` says nothing about what it tests. The context makes clear it means "list is empty", and probably null-or-empty. The same cryptic helpers appear in other classes too, alongside `p1` for strings and `r4` for lists, so I am moving them to standard library calls together. Here I swap in Apache Commons `CollectionUtils.isEmpty`. It treats both null and empty as empty, which is what a missing or blank page should produce. Keeping a local wrapper would leave the readability problem in place.

I still need to confirm that `org.apache.commons.collections4` is on the module's build path, and that `k_2.L` really had null-or-empty semantics, so that behaviour does not shift. A test should pin down the page-1 case: a null list and an empty list both show the no-result view, and a non-empty list shows the recycler.